In the course catalog picker on the home screen's select-class tab, tapping a top-level category that has no sub-categories leaves the previous category's sub-items showing in the second column. The user ends up looking at, and able to tap, entries that do not belong to the chosen category. Tapping a category with no children should empty the second column. The home page course grids also need to refresh when a reload comes back empty.

In FrgSelectClass, the handler for a first-column tap clears and refills secondCatalogList, and calls secondAdapter.notifyDataSetChanged(), only inside the branch where info.getCatalogList() is non-null and non-empty. Its comment states this outright: the previous sub-items stay when the tapped item has none. So choosing "政治理论" and then a childless category keeps "党史学习" and its siblings on screen. The fix is to clear the list on every tap, refill it only when there are children, and notify the adapter whatever happens. I could instead hide the second RecyclerView. But an empty adapter is simpler and keeps the view state consistent. FrgHomePager has the same shape for online_list and bixue_list, where the notify call sits inside the non-empty branch. bixue_list is cleared just before that check, so an empty response leaves a stale grid; I'm moving those notifies out too.

The seeded backend has no childless top-level category, so the test adds one through the "backend.seed.add" system property and calls BackendServer.reset(). An @After hook clears the property and resets again so the other tests still get the default seed. The test opens the catalog and waits for four rows in recy_calalog1. It taps "政治理论" and confirms "党史学习" appears. Then it taps "其他" and asserts that recy_calalog2's adapter item count is zero. The test checks the adapter count, not the visible children.